In FillTriangle, the row clipping before dHLT and dHLB is written as an empty if-branch followed by an else that does the drawing. It is awkward to read and easy to misjudge. The checks should state which rows get drawn, with exactly the same rows drawn as now.

In both the top and bottom halves of FillTriangle, the code tests whether row k is out of range (k < 0 or k > height of oS.offScreenImage). If it is, an empty block runs, and otherwise dHLT or dHLB is called. I want to invert the test into its positive form: call the draw only when k >= 0 and k <= height. By De Morgan this gives exactly the same set of rows, including row k equal to the height. The existing comment already says that row passes the test and has its pixels dropped by the index bound in dHLT, so I keep the inclusive upper bound rather than tightening it to < height. Tightening it would change behaviour and belongs elsewhere.

Nothing else in the loop changes. The increments of a3, a4 and izl still run for every row whether or not it is drawn. A test should render triangles that run off the top and bottom edges and check the output is pixel-identical to before, including a triangle that reaches row height.